Callers throughout the app go through the `ActivityUtils` object for small helpers like the connection-and-keyboard check, clipboard copy and paste, translation, hiding system UI and delayed runs. Make these helpers plain top-level functions in the utils package, with call sites unchanged in behaviour.

Right now `TranslateFragment` trims the entered text and calls `ActivityUtils.checkConnectionAndHideKeyboard(J(), searchText)`, fetching definitions only when that returns true. The object wrapper adds nothing. It holds no state that callers depend on, and every use site qualifies the call with the object name. I am turning the helpers into top-level functions in `com.example.imr.translatortechknock.utils`. I could keep the object and add `@JvmStatic`, or add delegating wrappers, but that would leave two ways to call the same thing. Since I am editing every caller anyway, a clean move is simpler.

Each caller imports only the functions it uses, for example `checkConnectionAndHideKeyboard`, `copyToClipboard`, `pasteFromClipboard`, `translateText`, `hideSystemUi` and `runDelayed`. Arguments stay exactly as they are, and that includes trimmed versus untrimmed text. Any Java callers still need checking, since they would now reach these functions through a generated file class. A test should pin down that the definitions fetch still runs only when the check returns true.